The gift history list fragment talks to the pull-to-refresh layout and the reactive request chain through unclear names. It calls single-letter methods and uses types such as `h`, `d_2`, `b_2`, `f.n` and `f.o`, none of which match the documented API of either library. That makes the refresh and paging code hard to read and hard to check, and it ties the screen to names that may not exist in the library build the project links against. The fragment should behave exactly as now, but be written against the libraries' normal public API.

Right now `initRefresh` registers two listeners by calling `binding.refreshLayout.a(...)` twice. Overload resolution on the argument type decides which one is the refresh listener and which is the load-more listener. The callbacks take an `h` and close the indicator with `l(1300)` or `k(1300)`. On refresh, `page` goes back to 1 and `loadHistory(page, false)` runs. On load more, `page` is incremented first and the result is appended. `loadHistory` builds its request as `.a(new ApiErrorHandler()).d(c_2.e()).a(a_2.a()).b(new n<GiftHistoryRecordList>() {...})` and keeps the result in an `o`. No reader can confirm from those names which scheduler is which, or which call subscribes.

Judging by the call shape and usage, `d(c_2.e())` is subscribe-on with the IO scheduler. `a(a_2.a())` is observe-on with the Android main thread. `b(...)` subscribes with a Subscriber and returns a Subscription. The first `a(new ApiErrorHandler())` is probably a lift of an operator. On the refresh side, `h` is the RefreshLayout interface, the two listener types are the refresh and load-more listeners, and `l`/`k` are finishRefresh and finishLoadmore with a delay. I'll switch the imports to `com.scwang.smartrefresh.layout.api`/`listener` and `rx.*`. Then I'll spell each call out with its real name: `setOnRefreshListener`, `setOnLoadmoreListener`, `lift`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I'm keeping this a pure rename. Wrapping the chain in a shared helper or moving to a newer refresh API would change behavior in ways nobody asked for. The operator order has to stay: error handling first, then subscribeOn, then observeOn. The 1300 ms finish delays, the page reset on refresh and the `isAddMore` flag all stay as they are. Replacing the ambiguous `a(...)` overloads with named setters also makes it plain which slot each listener is registered in.

Other fragments use the same pattern, including the hot attention and attention screens and the video explain chat fragment, so they need the same treatment. The tab-select listener with `a`/`b` callbacks has to become `onTabSelect`/`onTabReselect`. `ApiErrorHandler` still needs a look to confirm it really is an `Observable.Operator` that `lift` accepts. Fields typed as `o`, like a static subscription holder, become `Subscription`. The build must pull in the RxJava, RxAndroid and SmartRefreshLayout artifacts that export these names.

A test should pin down the behavior this rename must not move. Pull-to-refresh requests page 1 and replaces the adapter data. Load more requests the next page and appends. Each gesture finishes its indicator. The network call runs off the main thread, and the results are delivered on it. Errors stay silent, and no wait dialog appears.